Stored metric events are flushed through the service API's old single JSON metrics-event call. The service API now takes a whole batch of metric events in one metrics request, so the flush should send the stored batch that way, keeping each event's stored time.

Right now `MetricsCenter` builds its flush consumer as a `Consumer<JSONObject>` bound to `serviceApi::metricsEvent` and passes it, with the events, to `MetricsFlushCallback` while it waits for the OpenUDID. The `MRGServiceApi` interface offers `metrics(List<MetricEvent>)` as the metrics entry point, and the callback now takes a `Consumer<List<MetricEvent>>`. So the consumer type has to become `Consumer<List<MetricEvent>>` bound to `serviceApi::metrics`. Otherwise this spot no longer matches the callback's constructor or the API.

I keep the flush path as it is. The callback puts `deviceId` into each event's params when the OpenUDID is non-null. It still hands the batch on when the OpenUDID is null, just without `deviceId`. Each event keeps its stored `eventTime`. I also update the header comment to say the batch goes to the metrics request. A test should check three things: one flush passes the whole stored list to `metrics`, every event carries the OpenUDID as `deviceId`, and the `eventTime` values are unchanged.